In the music list, a row whose rating is missing or cannot be parsed as a number does not reset its star icons. Because rows are recycled, those stars keep whatever colours the previous item left, so an unrated song can appear rated. When the rating is null or invalid, all five stars should show the grey (cinza) colour, the same as a zero rating. That way every row shows its own rating and nothing carried over.

Right now the five stars are coloured inside one try block. Each call parses itemMusic.rating with Float.valueOf and compares it to the star's number, picking R.color.yellow or R.color.cinza. If the rating is null or unparseable, the first parse throws. The catch block is empty, so none of the five setColorFilter calls run and every ImageView keeps its old filter. The holder is reused across items, so those are stale colours from another song. The comment above the block even documents this as the intended behaviour, which I need to correct.

One option is to parse the rating once into a float and default it to 0 on failure. That would be a larger rewrite of a block that otherwise works. I'd rather keep the existing structure and fill the catch instead: resolve the cinza string once and apply it to img_rating_1 through img_rating_5. The exception always comes from the first parse, so resetting all five stars there is correct. The comment needs updating to say the stars become cinza. A test should bind a row with rating "3.5" and then rebind the same holder with a null rating, and also with something like "abc", and check that all five stars end up cinza. Another check should confirm that "3.5" still lights stars 1 to 3 yellow.